A game's stream, clip and video tabs and the search tabs each page through a cursor-keyed list in their own way, with nearly the same logic in two places. One shared paging behaviour is wanted for all of them, so a fix or change to cursor paging applies everywhere at once.

GameStreamsViewModel builds its Pager around GamePagingSource from the game package. That class takes a loadPage lambda returning the items plus the next cursor, and its refresh key is always null. The search tabs have their own SearchPagingSource base, whose subclasses override loadPage and read gqlUrl from a Context. The two classes do the same job. I'll move GamePagingSource into ui.common, make it open, rename it CursorPagingSource and widen its doc. The game tabs then pass their lambda unchanged, and the search sources pass a lambda that calls context.gqlUrl().

In this view model only the import and the constructor name change. The sort lookup, the StreamSort fallback to VIEWER_COUNT and the PagingConfig all stay as they are. The sortItems helper is currently in the same file as the class I'm moving, but this view model still imports it from ui.game, so it has to stay in that package, probably in its own file. GameClips and GameVideos need the same swap. SearchPagingSource can probably go once nothing else uses it, and I still need to check that. A test should confirm that a null cursor from the service ends paging and that the first load passes after as null.